When the driver's trip screen opens for a trip that is already accepted, it still starts the answer countdown, even though that trip has no time left to respond. The fare estimate line also shows just the currency with nothing after it when the trip has no estimate. The screen should skip the countdown for such trips and hide the empty fare line.

Right now the fragment calls startCountDown with activity.currentTrip.getTimeLeft() every time, and then sets isHaveTrip and starts the trip status poll. An accepted trip comes back with no time left to answer. So the countdown starts with zero or less and probably runs the timeout path at once. That could close a request the driver already took. I want to guard the call so it only runs when getTimeLeft() is greater than 0. I'd rather do that here than inside startCountDown, because other callers may depend on how startCountDown behaves today, and that still needs a look. The status poll should still start in every case, since the trip's details and state arrive through it.

tvFareEstimate is filled by joining the currency, a space and getEstimateFare(). With an empty estimate this leaves just the currency on screen. I'll hide the view when the estimate is empty, the same way tvNote is hidden when it has no text. Tests should check two things. An accepted trip with zero time left starts no countdown but the poll still runs. A trip with no estimate shows no fare row.